Some variable and parameter names in the calendar grid adapter and the mailing-list and feedback submit tasks no longer describe what they hold. The split calendar cell is called `dayColor` but holds the day, colour, month name and year. The async tasks' result is called `file_url` but is the server's reply. These names mislead anyone reading or changing the code. They should be renamed to match their contents, with behaviour left exactly as it is.

In the calendar grid adapter, each cell string is split on "-" into `dayColor`. Index 0 is the day, 1 the colour tag, 2 the month name and 3 the year, as the comment above it says. Only index 1 is a colour: it is compared against GREY, WHITE, SKY and BLUE to set text or background colour, and it stops logged days from turning black when the cell is BLUE. The name suggests a two-part pair, which invites mistakes when someone indexes into it. I'll rename it to `cellParts` everywhere in that method, including the `meditationDay` condition, and leave the split, the indices and the colour logic as they are.

The same kind of drift exists in `FeedbackSubmitTask` and `JoinMailingListTask`. Their `onPostExecute` and `showResult` take a `file_url`, but the value is whatever the background work returns. A null means nothing usable came back, so the method returns early after dismissing the progress dialog. `serverMessage` says that. These are parameter names only, so callers and overrides are unaffected, though I'll check the rest of each method body for leftover references. Other files may carry the same copied name and are worth a look. No test should change: the calendar colouring and the success/null handling must behave identically, and the existing behaviour is what a regression check would pin down.